The ChatFlow interface still requires the HTTP callback methods onFailure and onResponse, alongside its preferences-store and pager-scroll roles. The chat stream's OkHttp callback should live on its own, so ChatFlow implementers no longer have to provide or cast around network callbacks they never receive.

ChatFlow currently bundles three unrelated roles: a preferences store (collect into a committer, read its data flow), a pager's scroll scope, and an HTTP callback with onFailure(Call, IOException) and onResponse(Call, HttpResponse). Each implementation casts its delegate to whichever role a call belongs to. Because of that, every implementer has to carry network-callback methods. The interface also has to import Call, HttpResponse and IOException only for those two methods. The HTTP role is being split into ChatStreamHttpCallback, a standalone Callback that takes a ChatEventSink. ChatStreamRequest enqueues that callback instead of ChatStreamCallback.

Once that is done, I drop onFailure and onResponse and their three imports from ChatFlow. I also update the doc comment so it points readers to ChatStreamHttpCallback for the HTTP role. The collect and pager methods stay as they are. Any ChatFlow implementation that overrides the two removed methods with @Override will stop compiling, so I still need to check each implementer and remove or relocate those overrides. Tests should cover the behaviour that moved. On failure, the error event is emitted before the sink closes. A "[DONE]" line stops reading.